The canvas class that runs the game loop and handles input is called GameCanvas2. It sits next to an unrelated GameCanvas, so the name tells nothing about the class's role and is easy to confuse with the other one. Give it a clear, distinct name, and have the MIDlet entry point and every other user refer to it by that name.

GameMidlet holds the loop canvas in a static field typed GameCanvas2. In startApp it builds the canvas only once, sets GameScreen as the first scene through the static setCurrentScene, and starts the canvas thread, and getGameCanvas returns the canvas. The shared GameCanvas settings class is a separate thing. The near-identical names are the whole problem, since readers mix them up. I am renaming the class to MainCanvas and leaving GameCanvas and its settings role alone. This is a pure rename, so startApp keeps its once-only creation and the order of setting the scene before starting the thread.

Every reference has to move with the class. Here that means the import, the field, the constructor call, the static setCurrentScene call and the getGameCanvas return type. Elsewhere it means the requestExit calls in Screen and GameScreen and the Phone test helper. Phone reads private fields by reflection through the class literal ("currentScene", "pressedKeys", "prevKeys"), so those fields must keep their names. The existing tests that drive the phone should still find the scene and settle on keys after the rename.